The field that holds the user's NPS rating in MainActivity is named `counter`, which says nothing about what it stores. The rating listener, the submit listener and the activity should refer to it by a name that makes clear it is the chosen NPS rating, with no change in behaviour.

Right now MainActivity has a public int `counter` that starts at 0. NpsRatingListener writes the truncated RatingBar value into it, and NpsSubmitListener reads it twice. The first read is the guard, where 0 means no rating was chosen and nothing is sent. The second puts the value into the "rating" field of the JSON object. A generic name like `counter` suggests a tally of something, so a reader of either listener has to trace back to see that it is really the selected score. Renaming it to `npsRating` fixes that at the source, and it is better than only adding comments at each use.

This is a pure rename. The int type, the 0 default, the `!= 0` check and the `(int)` truncation all stay as they are. A half-star still truncates to 0 and blocks submission. I update the declaration, the write in the rating listener, and both reads in the submit listener, including the comment that explains the zero check. I also still need to search the project for any other use of `counter` on MainActivity so nothing breaks at compile time. A test should confirm that a rating of 0 sends nothing and that a non-zero rating goes out as the "rating" value.